Our hand-written view binding classes, including the add-tag dialog binding, look up child views through a helper in the `unnamed` package, imported as `ViewFinder`. Across the binding classes it is called three different ways: `find`, `findChildView` and `findChildViewById`. That helper is not part of the standard view binding library, and the mixed names make the classes harder to read and keep consistent. These binding classes should use the standard androidx view binding lookup instead. Binding behaviour must stay exactly as it is: required views are still required, a missing view still fails with its id, and the typed fields are unchanged.

Today the add-tag dialog binding fills its fields inside a `missingId` labelled block. For each required id it calls `ViewFinder.find(id, rootView)`, casts the result to the field's type unless the field is a plain `View`, and breaks out of the block if the result is null. The fields are the cancel and confirm `ShapeButton`s, the `ConstraintFlowLayout` of tag colours, the `EditText`, an untyped `View` mask, a `MaxHeightRecyclerView` panel, two `TextView`s, and `tv1`. The only outside lookup dependency is `unnamed.ViewFinder`. Its package name is unclear, and it sits next to the `androidx.viewbinding.ViewBinding` import the class already uses.

The need is consistency, not a behaviour bug. Looking at the sibling bindings, the same helper goes by `find` in some, `findChildView` in another and `findChildViewById` in a third. The androidx library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Since we already depend on `androidx.viewbinding` for the `ViewBinding` interface, switching to it removes the odd helper and gives every binding the same call. I could instead rename the `ViewFinder` methods to one name, but that keeps a private copy of something the library provides.

The change itself is mechanical, with one trap: argument order. `ViewFinder` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments have different types (`View` and `int`), so a wrong order fails to compile rather than quietly misbehaving. Even so, I'll swap them carefully in every call. Everything else stays as it is: the `id` assignments before each lookup, the casts, the null checks that `break missingId`, and the `Preconditions` import. So a missing view still reaches the missing-id failure with the right `id`, and `tv1` stays required rather than being left null.

On edge cases, the casts still belong to this class rather than the lookup helper. A view found under `customer_dialog_tag_et_like_panel` that is a plain `RecyclerView` still throws a `ClassCastException` at the cast. The `customerDialogTagEtLikeMask` field still has no cast, so any view type is accepted there and only absence fails. The cancel and confirm ids are shared with the add-remark dialog. The lookup is made from each dialog's own `rootView`, so the two do not clash. I should still confirm that `findChildViewById` searches within the view it is given, so this stays true.

Beyond this file, the same swap is needed in every binding class that imports `ViewFinder`. That covers the add-remark dialog, the VIP info dialog (which uses `findChildView`), the media alt input dialog (`findChildViewById`), the metafield colour item, and others not yet covered here. I also need to check that the androidx viewbinding version on the classpath includes `ViewBindings`. Once nothing references `unnamed.ViewFinder`, it can probably be deleted, but that needs a project-wide search first.

A test should inflate the add-tag dialog layout and call `bind`. It should then check that every field is non-null and has the expected type. A second case should bind a view tree missing one required id, such as `tv1`, and confirm that the failure names that id. A third should put the wrong view type under the panel id and confirm that a `ClassCastException` is thrown rather than a missing-id failure. Running the same checks on the remark dialog covers the shared ids.